In the basketball match row widget, the status view's layout params get cast to `ViewGroup.LayoutParams` even though they already have that type. Kotlin warns that this cast is useless. Please clean up both spots so the build is warning-free and the code is easier to read, with no change in behaviour.

In two places, the bind path and `calculateSecondToMatchFormat`, the code reads `binding.basketMatchWidgetStatus.layoutParams` into a `ViewGroup.LayoutParams` variable and casts with `as ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast does nothing. It only adds noise and a compiler warning. The plan is to drop the cast and keep the explicit type on the variable. That keeps the intent clear next to the comment about resetting the width to 40dp, while the 56dp widening stays the same.

I am not switching to a more specific params class or restructuring the width logic. The code only sets `width` and reassigns the params, which the base type supports. One small difference: the old cast would throw if the params were null, while the plain assignment to a non-null-typed variable should fail on a null result in much the same way. I still need to confirm that. No other code should need to change. Existing tests should cover this: a recycled row gets its status slot reset to 40dp, and a timed period widens it to 56dp.